The transfer task no longer builds, because it reads the create and close actions from the session as plain properties. The session now exposes these only through accessor methods. The send flow needs to compile again and keep sending the same create and close messages.

In the mode that announces a total, the task builds a JSONObject holding "TotalCount" from session.expectedCount. It sends that with session.createAction on outgoingSession. Later it sends an empty JSONObject with session.closeAction and the final flag set to true. The comment says the close message goes out even when the count is zero. Those two property reads no longer resolve, probably because the session type now offers getCreateAction() and getCloseAction() instead of Kotlin-visible properties. That can happen if it is Kotlin with explicit functions. I will call the methods directly rather than add property shims to the session, which would duplicate its API.

Nothing else about the flow changes: the same payload, the same outgoing session and the same final flags. The other mode, which builds the thumbnails list, does not touch these actions. I still need to check whether other callers use the old properties. A test should confirm the create message carries "TotalCount" first and the close message is sent last with the final flag, including when the count is zero.